The helper in Utility that sizes a ListView to the total height of its items builds the same width measure spec again for every item, even though the list's width cannot change during the loop. It should compute that spec once per call. Measured heights and the fallback for an unlaid-out list must stay exactly as they are.

Inside the loop over adapter.getCount(), the code calls listView.getWidth() and rebuilds widthSpec on every pass. The spec is EXACTLY the list's width when that width is positive. Otherwise it is UNSPECIFIED with 0, because before layout the width is 0 and measuring against it would squash the items. The width does not change while the loop runs, so the rebuild is wasted work, and it makes the loop read as if the spec could vary per item. I'm moving the computation, and the comment explaining the zero-width case, to just after the null-adapter return and before the loop. Each item then gets measured with the same spec plus an UNSPECIFIED height.

Behaviour should not change. An empty adapter still gives a totalHeight of 0, and a null adapter still returns early. Nothing else in the method needs to change. A test should measure the summed item heights two ways: once with the ListView already laid out at a known width, and once with it not yet laid out. It should assert that both sums match what the code gave before.